The device risk checker has two bugs. First, it misses enabled accessibility services: a service that is switched on shows as disabled unless it reports generic feedback, so spoken, haptic, audible or visual services go uncounted. Second, when no risk indicator config can be loaded, the checker stays flagged as busy, and every later risk check is silently blocked. Both need fixing.

In getAccessibilityServices, the enabled list comes from getEnabledAccessibilityServiceList with FEEDBACK_GENERIC. An installed service is marked enabled only if it shows up in that list. Any service whose feedback type is not generic therefore drops out, and that is likely the very kind of service a risk check cares about. Querying with FEEDBACK_ALL_MASK returns enabled services of every feedback type. The matching against installedServices stays as it is. The comment above the query has to say "all feedback types" instead of "generic".

The second bug is the riskChecking guard. Per the comment on release, it stops a second call from starting an overlapping check, and it is cleared only when the request answers or fails. But the background run returns early when loadRiskIndicator() gives null, before any request is made, so the flag stays true for good. I'll clear riskChecking on that early return and update the comment to name this case.

Tests should cover two things. A non-generic enabled service must be reported as enabled. After a null indicator, a second check must run again.